Tunnel detection reports the VPN host as reachable even when no tunnel is running. A plain socket connect to the host's VPN port succeeds whether or not our VPN service is up. It should return false whenever the tunnel isn't running, so callers don't mistake direct reachability for a live tunnel.

Right now detectTunnel takes the port from the VpnInfo in SystemConfiguration, falling back to DEFAULT_PORT when there is none. It opens a Socket to the host and returns true if the connect succeeds within a second. Nothing ties that result to our own tunnel. After logout, or before the service starts, a host that still listens makes the probe say yes. I'll ask VpnServiceManager.getInstance().isServiceRun() first and return false straight away when it reports the service isn't running. That skips the socket attempt entirely instead of trying to read meaning into connect results. The Javadoc needs updating to match, both the summary and the @return.

Tests: the existing Robolectric test relies on a successful connect. It now has to mark the service as running by setting mIsRun through ReflectionHelpers, and reset it afterwards so other tests don't inherit the state. The login test should check that after going offline, detectTunnel on the gateway address returns false. That pins the case the bug is about.